The piggy bank dialog offers a "看视频存红包" (watch a video to save a red packet) button, but watching that video does nothing visible. Tomorrow's savings only grow as a side effect of other rewarded video tasks, such as the sign-in video. Each time the user watches the bank's own video, it should put 20 coins into tomorrow's bank and show that amount right away, so the button does what it says.

Today the dialog test proves the saving path only indirectly. It commits task 3, the 100-coin sign-in video, through `manager().commitTask`, then reopens the bank and expects 20 there. The bank's own `iv_play_video` button is never used. The requirement is that this button is the video that saves: the user opens the bank with 0 saved, taps play, and `tv_coin` updates to 20 in place. The next day, once the clock moves forward by 24 hours, the bank shows 20, and receiving it credits exactly 20. I'm not keeping the sign-in-task route as the thing that fills the bank. It would tie savings to unrelated tasks, and the button would still be dead.

The dialog needs to handle the video result and refresh its displayed amount without being closed and reopened. The manager or server side probably needs an action that records the deposit for tomorrow, not for today. I still need to check whether the task-commit path should keep depositing. The test should pin down that the amount shows immediately as "tv_coin: 20", that today's bank was already emptied after receiving, and that the balance ends at 120 (100 + 20). That total catches any double credit, for example if the bank's video also credited coins directly.